When two headcount beacons are in range together, each item gets its own "Are you here?" notification. But tapping them does not reliably open the item that notification is about. The taps end up sharing one pending action: the later notification's item overrides the earlier one's, or the first tap uses it up. So one notification can open the wrong item, or nothing at all. Each notification should check in at its own item and open that item's details, however many notifications are showing at once.

In BeaconNotificationManager, every notification gets its content intent from PendingIntent.getActivity with request code 0, plus FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter data, not by extras. So a second notification built for another item probably finds the existing PendingIntent and overwrites its extras with the new item id. Both notifications then point at the last item. Because of FLAG_ONE_SHOT, tapping one of them can also cancel the shared intent for the other. The current test scans only a single beacon (minor 301), so it never exercises this.

My fix is to make the request code unique per item by passing Integer.parseInt(itemId) as the request code. The alternatives are a distinct data URI on the intent, or dropping FLAG_UPDATE_CURRENT. Dropping the flag would just freeze the first item's extras for every notification. A data URI would work, but the notification id already seems to be keyed by item (the test looks notifications up as 301 and 302), so reusing the item id as the request code keeps things consistent and small. The catch is that parseInt assumes item ids are numeric. That holds for the ids in the tests, but I still need to check where item ids come from before relying on it.

On the test side, the scan helper needs to range several beacons in one callback, so it should take a varargs list of minors and build a list of beacons. The headcount test then scans 301 and 302 together. It still waits for the soft showup for 301, and still expects no notification for 301 after the next nine scans. After the following scan, it waits until both notifications exist.

The test should check that tapping the 301 notification records the showup for 301 and starts ItemDetailsFragmentActivity with ITEM_ID "301". It should then check that opening the 302 notification, after the 301 one has been used, still starts the details activity with "302". That second assertion is what guards against the shared, overwritten or consumed pending intent.